The string-array and identifier helpers this file imports from ColorUtils, the top-level extension functions colorOf, idResNameToId and idResToStringArray, are being retired in favour of the ResourceHelper object. buildSections and the rest of this file still reference the old extensions and need to use ResourceHelper's functions instead. The behaviour of building tip sections and collecting numbered images must stay exactly the same.

Right now buildSections turns idRes into a string array with idResToStringArray(). For each title it looks for numbered images: "<template><num>_1", then "_2", and so on, resolving each name with idResNameToId() and stopping at the first one that resolves to 0. If "_1" is missing, it falls back to a single "<template><num>" image and keeps it only if its id is nonzero. Colours come from colorOf. All of this depends on extension functions that are moving under ColorUtils.ResourceHelper as getColor, getIdentifier and getStringArray. Those take their argument as a parameter, not as a receiver.

I'm importing getColor under the alias colorOf. That way every colour call in this file keeps its name, and only the string-array and identifier call sites change shape. It is less churn than renaming every colorOf. Other files probably use the same alias, for example ItemListView. The conversion is mechanical. getStringArray(idRes) replaces the receiver call, and getIdentifier(name) replaces each of the three name lookups. The zero checks must stay exactly as they are: the do-while in the numbered case still ends on 0, and the fallback still filters out 0. A test should cover three cases: a title with several numbered images, a title with only the unnumbered image, and a title with neither. It should also check that transformString still gets the zero-based index paired with the title.